The singleton that hands out the ad configuration exposes its main accessor under the name LanraRix(). That name is unclear, and it clashes with the returned config object's own LanraRix() list getter, so call sites read as LanraRix().LanraRix(). Every ad handler and cache-limit lookup goes through this accessor, so the confusion is spread across many places. The accessor should have a name that says it returns the ad configuration. Every caller should use it, and no behaviour should change.

Right now NamesDeviceNormalize.getInstance().LanraRix() returns a non-null WantsHoldingClassifier config object. Its doc comment says it tries a copy, then the asset file, and finally an empty object. In this handler, getAdConfigs(int type) first checks that call for null and returns null if so. It then switches on type: 100000, 200000, 300000, 400000 and 700000 each read one list off the config. The 200000 case becomes LanraRix().LanraRix(), and that double name is what I want to get rid of.

I'm renaming the singleton's accessor to getAdConfig() instead of renaming the inner list getters on the config object. Those inner getters are shared by many handlers and cover many more members. Renaming the single accessor touches one declaration plus its callers, and it makes the intent plain at each call site. Inside the singleton, CalnoVik() also calls the old name to fill adConfig and newAdConfig, so it needs updating too. So do the getCacheLimit() overrides, getCount(), the ObreFen_2 switch, and the YahooTennisSerializing_2 handler. Other files probably reference the accessor as well, and I still need to search the whole project so nothing is left on the old name.

Behaviour should stay identical. The null check stays, even though the accessor is marked @NonNull. The type codes and the lists they map to stay the same. The mapping is only renamed, not restructured. A test should check that each supported type code in getAdConfigs returns the same list as before. It should also check that an unknown code still returns null, and that the build compiles with no references to the old accessor name.